Composable lambda classes across the app each build on their own copy of the runtime types. There are several differently packaged "ComposeLambda" interfaces, an app-side Composer, and a ComposeChangedFlags helper whose method goes by update, updateChangedFlags, changedFlags or changedFlagsOf. These lambdas should run against the standard Compose runtime and Kotlin function types, so they interoperate and behave consistently.

Today ProfileFieldLambda implements app.lambda.ComposeLambda. It casts its first argument to app.runtime.Composer and computes its flags with ComposeChangedFlags.update(this.changed | 1), passing defaultsMask through untouched. Sibling classes do the same thing through other interface packages (animation2, app.functions, lambdas, lambda) and through other helper method names. Nothing in the shape of invoke(Object, Object) is specific to those interfaces. It is simply a two-argument Kotlin function. So I am making the class implement kotlin.jvm.functions.Function2, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags. I am not keeping one of the local interfaces and unifying the rest onto it, because that would still leave a parallel runtime.

The argument order matters. enabled, readOnly and singleLine are adjacent booleans, and hint and error are adjacent Strings, so a swap would still compile. That order must stay aligned with the constructor. The | 1 forcing must also survive. Leftover "// app.lambda.Function2" override comments are now inaccurate and are worth tidying. The files not listed here still need the same migration and should be checked. A test should confirm that FieldRenderer.render receives the fields in constructor order, with the changed value built from the stored flags with bit 1 set and the defaults mask unchanged.